The car mesh renderer and the foil material both wire up vertex attributes using bare slot numbers: 0, 1, 5 and 3, and they disable 4 and 2. The mesh loader also skips each mesh name with a bare 16. Nothing ties these numbers to what they mean or to the shader bindings they have to match. Reading the code means guessing which slot holds what, and if one place changes it can quietly drift from the others. The goal is to give these numbers clear, shared names so that the layout is self-describing and consistent across renderers, with no change in behaviour.

Today the draw setup in CarMesh binds its element buffer, then enables and points attribute 0 at position data, 1 at normals, 5 at the four-component normal-map or tangent data, and 3 at texture coordinates. It then disables 4 and 2 because they are not part of this layout. Short versus float storage is chosen by USE_SHORTS, which also picks the stride and scales the offsets. BaseFoilMaterial repeats the same slot numbers with client-side buffers, and it disables all six when it finishes drawing. The only thing tying these numbers together is that they happen to agree. The existing comment, "Attributes 2 and 4 aren't part of this vertex layout", and the foil material's comment that the flat quad does not use slots 4 and 2 are the only hints of what 2 and 4 are.

The problem is readability and coupling. The slots have to match whatever locations the GLSL programs bind to, and that contract is spread across several files as literals. The plan is to use named constants on GLUtils, which already holds shared GL helpers such as checkGlErrorWithComment: AttribVertexPosition, AttribNormalPosition, AttribTangentPosition, AttribTexCoord0Position, AttribTexCoord1Position and AttribColorPosition. Their values have to be exactly 0, 1, 5, 3, 4 and 2. I still need to confirm that GLUtils declares them that way, or add them, and check that the shader setup binds the same locations. Ideally the shader setup would use the same constants too.

I am putting the constants in one shared place rather than adding private constants per class. The whole point is that CarMesh and the foil material agree with each other and with the shaders, and per-class copies would bring back the drift risk. Querying locations with glGetAttribLocation at draw time would also work, but it changes behaviour and costs calls each frame. The codebase clearly relies on fixed locations, so naming them is the smaller and safer step.

In the same pass, the loader in CarMesh skips a 16-byte mesh name in two places: once for the first mesh and once per remaining mesh in the loop over numberOfMeshes - 1. Both should use Cw3dMeshInfo.NAME_LENGTH. That keeps the name width defined alongside the mesh-info format instead of repeated as a magic number. I need to make sure NAME_LENGTH exists and equals 16, or the header parsing will misalign. The readUnsignedShort calls that follow depend on that offset exactly.

There are a few edge cases to watch. Mapping 2 to color and 4 to the second texture coordinate must not get swapped, because each disable call has to target the same slot as before. The tangent slot keeps its component count of 4 and its normalized flag. In the short layout the normal and tangent pointers stay normalized and position and texcoords do not, as the existing comment explains. Only the index arguments change; strides, offsets and types stay as they are.

For testing, a straightforward check is to assert the constant values: the vertex position is 0, the normal 1, the color 2, texcoord0 3, texcoord1 4 and the tangent 5, and NAME_LENGTH is 16. That catches any accidental renumbering. Beyond that, rendering a car and a foil should look identical. Loading a multi-mesh cw3d file should still produce the same maxVertices and maxIndices, with indices counted as the triangle count times 3.